The order list's "change shift" yes/no dialog gets its callback from a class in the permission package named for log uploading, which says nothing about its job here. The callback for this dialog should live with the other UI callback handling and have a name that matches what it does. How the dialog behaves should not change.

When a driver taps an order and there is no cash alert, OrderListClickListener checks `shiftStatus.getShiftBreak()`. If the value is anything other than 1, it shows a yes/no dialog with the `change_shift` and `you_off` strings, passing a `LogUploadCallback` built from the activity, and returns. Because that class sits under `permission` and is named for log uploads, anyone reading this branch is misled about what happens when the driver answers. The class probably just adapts the dialog's yes/no result back to the activity. So I'm moving that callback into `app.ui.observers` as `CallbackAdapter` and updating the import and the constructor call. The activity is still the only argument, and the surrounding flow stays the same.

Other call sites of `LogUploadCallback` still need checking. Each one has to switch to the new class, or the old class has to stay until they do. The adapter's body should move over unchanged so the yes and no paths behave as they did before. A test should pin down one case: with no cash alert and shift break not equal to 1, tapping an order shows the change-shift dialog and does not open the order, and answering the dialog triggers the same activity behaviour as before.